The ERP select-goods dialog controller fills and focuses its fields by bare integer ids such as 1 to 4. Nothing in the call ties those numbers to the fields they mean, so reading the code needs comments, and renumbered fields would break without warning. The calls should name which field each one targets.

ERPSelectTovarController runs a forced reload of the select query and then sets fields 3 and 4 to the two filter flags and fields 1 and 2 to the code and name. It focuses field 1 when orderTypeId is 1 and field 2 otherwise. The comment already says 1 and 2 match COMMODITY_CODE and COMMODITY_NAME, so the dialog probably defines named ids. I'll use ERPSelectTovar.COMMODITY_CODE, COMMODITY_NAME, ONLY_ACTION_PACK and ONLY_NO_ZERO_AMOUNT. Restating the numbers in more comments wouldn't stop the two from drifting apart.

The same cleanup applies to the other dialog controllers (DBConnection, ERPNewCustomer, ERPCash, ERPDiscount and the rest), so these calls should match them. Behaviour must not change. The risk is mapping a name to the wrong number, so I need to check the values of ONLY_ACTION_PACK and ONLY_NO_ZERO_AMOUNT, which aren't confirmed here. A test should open the dialog with each order type and assert the code and name values, both filter flags, and which field gets focus.